The ad wrapper class has two fields whose names describe the wrong ad types. The field called `nativeAd` holds a banner controller, and the one called `interstitialAd` holds an AppLovin native ad that is shown as a banner. Anyone reading the loading code, the show/load/destroy precedence or the banner rules test has to translate these names in their head, and that invites mistakes. The fields should be named for what they actually hold. Every place that assigns or reads them should follow, and runtime behaviour should not change at all.

Right now `AdWrapper` has `nativeAd` typed as `BannerAdController` and `interstitialAd` typed as `ApplovinNativeAd`. `getRevenue` prefers the first when `getFreshAd()` returns non-null. It falls back to the second when that one `isReady()`, and it clamps non-positive revenue to a tiny positive value. `show`, `load` and `destroy` each act on only the first non-null of the two, and `show` also has `fallbackAd` as a third option. None of that logic is wrong. The problem is that the names contradict the types. In `ApplovinAd`, the branch that builds a `BannerAdController` stores it in `wrapper.nativeAd`, and the native-ad branch stores its loader in `wrapper.interstitialAd`. The test also reads oddly: `nativeWrapper.interstitialAd` and `bannerWrapper.nativeAd`.

I'll rename the fields to `bannerAd` and `nativeBannerAd`, because the test treats the native ad as a banner-slot form at the bottom layout. While I'm in `getRevenue`, the locals `ad1Revenue` and `ad2Revenue` can both just be `revenue`, since each sits in its own block. The comments that describe precedence need the new names too. I considered changing the field types to a shared interface or merging the branches. That would be a behavioural refactor, and the point here is only clarity, so I'm leaving the structure and precedence exactly as they are.

These are public fields, so every outside access has to change in the same step or the build breaks. The assignments in `ApplovinAd` and the field accesses and `init`/`onAdLoaded` calls in `BannerRulesTest` are the ones I know of. I should still search the project for any remaining `.nativeAd` or `.interstitialAd` uses on `AdWrapper`. That search has to tell them apart from unrelated members with the same names, since `ApplovinAd` has an `interstitialAdapters` list that belongs to it and not to the wrapper. Reflection that looks these fields up by name would also break silently, so that is worth a check too. The test already uses reflection to get at the wrapper list, but on a field of `start.ad`, not on these two.

There are no new edge cases, because the conditions are untouched. Null handling, the `<= 0.0` clamp and the else-if precedence stay identical.

For testing, the existing banner rules test, updated to the new names, should still pass unchanged in its assertions. It should still find the native form visible at the same height, invisible after the show time, and replaced by a `MaxAdView` on the next banner load. That pins down that the rename carries no behaviour change. A quick check that `getRevenue` still prefers the banner when both fields are set would be cheap insurance.